When a playlist load fails, the manager never reports an error status, so clients can't tell a failure from a load that hasn't finished. A cancelled expansion also carries on as though it finished. And AudioService is handed the source playlist rather than the expanded one. All three should behave correctly.

In the loading path, the status becomes FRESH or STALE only when the loader succeeds. If `playlistLoader.hasFailed()` is true, nothing is set, so the status stays at whatever it was before. I'll add a branch that sets `PlaylistStatus.ERROR_LOADING` in that case. A `FileNotFoundException` should still map to NOT_FOUND, and that catch stays as it is. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through into the code after the if/else. That code can still reach the EXPANDED handling, which would overwrite the cancelled status. Returning right after the broadcast stops that.

Finally, `AudioService.onPlaylistExpanded(playlist)` passes the unexpanded source, so the service ends up disagreeing with what gets broadcast. I'll pass `expandedPlaylist` instead and fix the comment to match. The other PlaylistManager variants probably need the same three fixes. Tests should check three things: a failed load yields ERROR_LOADING, a cancelled expansion keeps CANCELLED_EXPANDING, and the service receives the expanded instance.